After the statement list screen is recreated, for example after rotation or process restore, picking a period in the time dialog no longer refreshes the visible tab. The tab on screen should always show the range just chosen, even after recreation.

Right now selectTime asks findPagerAdapter.getItem(currentItem) for the fragment and casts it to push the new year-month range. The adapter's comment says getItem always returns the same instance per position. That instance is built in the adapter, but after the activity is recreated, FragmentStatePagerAdapter restores its own fragments from saved state and shows those. getItem then hands back an instance that is not attached, so the update lands on a fragment nobody sees. The fix is to ask instantiateItem on viewPagerStatement for the current position. It returns the fragment the adapter actually holds, whether it is the restored one or a fresh one, and it returns an Object, so I cast it to Fragment.

I will rewrite the adapter comment so it no longer promises that getItem identity is what selectTime relies on. The detail screens that update their current tab the same way need the same treatment, and their adapter comment too. A test should recreate the activity, pick a range, and check that the visible tab is the one that receives it. Other tabs keep their earlier range, as they did before.